Several screens, including the show/hide helpers in ContinuousCameraEditActivity, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places need comments to explain them. The visibility calls should say outright whether a view is shown or removed from layout, so the intent is clear and mistakes are easier to spot.

In ContinuousCameraEditActivity, the show path calls setVisibility(0) before the alpha fade starts and also in the non-animated branch. The hide path calls setVisibility(8) inside onAnimationEnd and in its non-animated branch. These values are View.VISIBLE and View.GONE, so the behaviour is right, but the numbers hide the intent. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'm replacing each literal with the named View constant. Because the values are identical, this is purely about readability: fade timing, the decision to set visibility only when the fade ends, and the hideEndListener forwarding all stay the same.

The same swap goes into the other activities, fragments and views that use these literals. Comments that only translated the numbers can be removed or trimmed. A large sweep of setVisibility calls could tempt me into a helper that takes a boolean. I'm not doing that, so each call site keeps its exact meaning. In particular I won't fold GONE into INVISIBLE, since a hidden view should keep taking no layout space. No new test is needed beyond confirming that everything still compiles and that show and hide still animate as before.